In the property list, tapping the heart on a listing adds it to favourites and the icon fills in. Tapping it again should remove it, but it tries to add it again, because the listing still counts as not a favourite. The same happens the other way round for listings that start out as favourites. The heart should toggle reliably within the same screen without a reload. Separately, the visibility prompt for a user's own listing shows the wrong wording: a listing whose status is 1 (shown) should get the make-visible prompt.

The heart's click handler picks between removeFav and addToFav by reading property.getFavorate() and checking whether it equals "1". On success, each of those methods only swaps the drawable on the ImageView it was given. The PropertyModel keeps its old flag, so the next tap reads stale state and repeats the same request. The comments around this code say outright that "only the icon changes", so this is where the fault lies. PropertyModel has a getter for favorate but no setter, so I need to add setFavorate to the model first.

I could update the flag through the position-bound property reference captured in the click handler. But addToFav and removeFav only receive the id and the ImageView. Passing the model in would change both public signatures, and there may be other callers that I still need to check. Instead, on success I walk the adapter's properties list and set the flag ("1" after adding, "0" after removing) on every entry whose id matches propertyId. This keeps the signatures unchanged. It also covers the case where the same listing appears more than once in the list. The flag changes only on success, so a failed call leaves both the icon and the flag untouched. I also update the Javadoc and the inline comment so they say that both the icon and the flag change.

In the visibility dialog, the check is currently status == 0 for the make-visible text. I am flipping it to status == 1, treating 1 as shown, as the task requires. The same value is still passed on to the change call unchanged.

A test should do the following: tap the heart, wait for success, check the icon, then tap again and confirm that a remove request goes out and the icon empties. It should run the reverse sequence for a listing that starts as a favourite. It should also check that a status-1 listing shows the make_visible string.